Searching solutions by attachment contents does not narrow the results to records whose attached files match the text. Records with no matching attachment, even ones with no attachment at all, can probably still appear. Only records whose attachments contain the searched text should be returned.

In SrmSearchEngine, isSDChecked returns true only when ticket templates are selected or isHitRequired(configSearch) holds. A content search, meaning SearchConfigValues.CONTENTS in configSearch, satisfies neither condition. I expect the hits from attached files are therefore never treated as the desk's hits, so they do not filter the result set. I want CONTENTS to count as a reason for the check as well. I am extending isSDChecked rather than isHitRequired because isHitRequired probably has other callers that I do not want to affect. I will update the Javadoc to say that attachment hits are the desk's. The METHOD and debug strings already say "isHitRequired", which is unclear. I will leave them as they are.

The existing SearchTest has only one solution, SRCHATT, and it has a file attached, so a search that ignores the filter would still pass. I am adding a second solution, SRCHOTH, with a similar description and no attachment. I strip the generated numeric id from its "added SOLUTION" reply before comparing. With that record present, the later search assertions should show that only the solution with the attachment is found. Those assertions still need a look to confirm they are strict enough.